Each branch of the click handler for the appointment payment method screen declares a local `index` set from `AppointmentPaymentMethodFragment.DEFAULT_INDEX` and never reads it. These dead locals add noise, set off unused-variable warnings, and make a reader wonder whether the default index matters to cancel, terms, consent or the default action. The handler should contain only what each action needs. Every click type must keep its current behaviour. The same cleanup is wanted in the other click listeners that follow this pattern.

In `AppointmentPaymentClickListener.onClick`, every case of the switch on `clickType` follows the same steps. Cases 0 through 3 and the default each take `this.fragment` into a local and then assign `int index = AppointmentPaymentMethodFragment.DEFAULT_INDEX`. Each then runs the null check and does its real work: cancel and pop the back stack for 0 and 1, navigate to terms and conditions for 2, navigate to the consent form for 3, and parse the doctor and speciality ids in the default branch. Nothing in any branch reads `index`. It is pure leftover, probably from a generated lambda-dispatch pattern, and it only makes the code harder to trust.

The fix is to delete that one line in each of the five branches and leave everything else alone. The `fragment` local, the `Intrinsics.checkNotNullParameter` call and the navigation calls all stay. I could also merge cases 0 and 1, since they are identical, or drop the redundant null check, but that would widen the change beyond removing dead code, so I will not. Reading a static int field has no side effects worth keeping. If `DEFAULT_INDEX` is a compile-time constant the read is folded away anyway. `DEFAULT_INDEX` itself stays in place, because other code may still use it. That needs a look before anyone considers removing it.

The same dead local appears in `PackageClickListener` (`PublicFragment.DEFAULT_INDEX`) and `GiftReceiverClickListener` (`GiftReceiverFragment.DEFAULT_INDEX`), so I will clean those up together. Behaviour must not change. A test should fire each click type and check the result: cancel is sent and the back stack pops for 0 and 1, the terms and consent actions fire for 2 and 3, and the default path still throws `NumberFormatException` on non-numeric ids.